The code that reads the battery capacity through PowerProfile looks up Context by its class-name string. It then catches ClassNotFoundException and rethrows it as NoClassDefFoundError. Context is already imported, so this is clumsy, noisy boilerplate. The capacity lookup should read plainly and behave as it does now.

Today the capacity code reaches the hidden com.android.internal.os.PowerProfile class by reflection. It gets the constructor that takes a Context and calls it with the context, then makes a reflective call that returns a boxed Double such as 3000.0. Before that, though, it resolves the Context class with Class.forName("android.content.Context") inside its own try block. A ClassNotFoundException there is turned into a NoClassDefFoundError. That Error would bypass the outer catch meant to leave Capacity at 0, if that catch only handles exceptions. Context is a framework class that is always present and already imported, so the lookup by string is pointless. The class literal Context.class is checked at compile time and cannot fail at run time.

PowerProfile itself must stay reflective because it is hidden, so only the Context lookup changes. The second, redundant Class.forName of PowerProfile is left alone. In another file the activity's field named Context, which shadowed the type name, becomes context. I'll probably check that other uses there follow the rename. A test should confirm that the constructor is still found with Context.class, and that failure still yields "0.0 mAh".